ClientRegistry2 still calls the old helper names for locating its properties file and for reporting I/O failures. Elsewhere in the codebase those helpers now go by new names. This class should use the current names so it compiles and keeps behaving the same. It should load and save the same file and report errors under the same codes.

Two methods in ClientRegistry2 call the old helpers. The load method builds the path with TimeTrackerProperties.resolvePath(PROPERTIES_FILE_NAME), returns early if the file is missing, and reports an IOException through InerTrak.reportErrorWithState with code "SP.c". The save method calls buildProperties, writes to a temporary file named fileName + ".1", and reports failures as "SP.sP". Other classes already move to the newer vocabulary, such as InerTrak.logMajorError in ColorSettingsPanel. So this class has to use TimeTrackerProperties.getDataFilePath and InerTrak.logMajorError as well, or it stops lining up with the rest.

I am keeping this to a rename only. The error codes, the context argument `this`, the temp-file naming and the store header comment all stay as they are. I still need to confirm that getDataFilePath resolves the file to the same location resolvePath did. If it does not, existing saved properties would quietly stop loading. A test should save and then reload a registry and check that the values round-trip. It should also confirm that a missing file still leaves properties untouched.